DisposableManager stores and accepts subscriptions under the opaque type name b_2. This makes its purpose unreadable and ties callers to an unclear alias. It should use RxJava's Disposable type directly, so callers and maintainers can tell what it holds.

DisposableManager keeps an ArrayMap keyed by an arbitrary Object. Its add method only stores the value when no entry exists for that key yet. Both the map's value type and add's parameter are declared as b_2, imported from e.a.z. That name says nothing about what is stored. The manager's whole job is tracking RxJava subscriptions, so the element type should read as io.reactivex.disposables.Disposable. The same kind of renaming is happening across the project, with okhttp, ButterKnife, and utilcode types getting their real names, so this class should follow suit.

I'll swap the import and update the field's generic type, add's parameter, and the local variable. The put-if-absent logic stays exactly as it is. Any remaining methods that reference b_2 also need converting, and callers passing values into add should probably be checked to confirm they hand over Disposable instances. A test should pin down that adding twice under the same key keeps the first value in the map.